The restore click handler still refers to backup files through an opaque type, `c2.a_2`. That name says nothing about what the payload is. Backup and restore code should use one readable storage-file type consistently, so the restore path is easier to follow and stays in step with the writer and restore tasks.

In the restore branch (kind 0), `BackupActionListener` imports `c2.a_2` and casts `this.payload` to it as the chosen backup file. It then dismisses the `ActionDialog` held in `this.dialog.a`. The type name is unclear. The restore tasks (`BackupStartTask`, `RestoreProgressTask`) and `BackupWriter` are moving to `documents.StorageFile`, with named methods such as `getName` and `fromTreeUri`. So this listener has to switch too, or the file it passes into `BackupStartTask` will no longer match that constructor's parameter type.

The fix is a type rename only. I swap the import and the cast to `StorageFile` and leave the dialog handling and the other switch cases alone. Adding an adapter or keeping both types would only spread the confusion. Any other class that still imports `c2.a_2` for backup files needs a look. A test should check that choosing a backup file still dismisses the dialog and starts a restore with that same file object.